The image and click helper class calls its libraries through short, unclear names like `e_2.b`, `l` and `Z`. Nobody can tell what those calls do without digging into the libraries. Other parts of the app are being moved to the libraries' readable public APIs. This helper should read the same way and keep working for the data-binding code and views that use it.

Today `setClickListener` passes the view and listener to `e_2.b`. `loadResource` and `loadUrl` build a Glide request from the view's context and chain `l(placeHoldeRes)` and `Z(errorRes)` before `into`. From the surrounding project, `e_2.b` is probably utilcode's single-click debouncing helper. `l` and `Z` are probably Glide's `error` and `placeholder` options. I map them in the same order the chain uses them now. The change is only in names. The public signatures of the three static helpers stay as they are, so callers such as the generated binding that calls `ImageLoader.loadUrl` need no edits. The comment about the request following the view context's lifecycle still holds.

One thing needs a careful look. With that order, the argument named `placeHoldeRes` lands in `error()` and `errorRes` lands in `placeholder()`. I should confirm this matches what callers intend. It makes no visible difference where both drawables are the same, as in the document list item, which passes `default_error` twice. A test should use two different drawables and check which one shows while loading and which one shows after a failed or null URL. It should also check that two quick taps on a view given `setClickListener` fire the listener only once.